On the group-buying details page, tapping an image inside the embedded web content does nothing useful. The JavaScript bridge fires an Intent with no target component. The tap should open the same photo viewer that the other web pages in the app use, so users can enlarge images.

Right now GroupBuyingDetailsActivity's JavaScriptInterface.openImage logs the click, builds a bare Intent with an "image" extra and calls context.startActivity on it. That Intent names no class and no action, so nothing handles it. Probably it throws ActivityNotFoundException or silently fails, and no image viewer ever appears. TextActivity in the web package already has its own JavaScriptInterface whose openImage presumably shows a PhotoDialog. Rather than copy that dialog code here, I delegate by building a TextActivity.JavaScriptInterface with the same context and calling its openImage(img). That keeps a single image-viewing path.

SaveMoneyActivity and OrderDetailsActivity carry the identical broken bridge, so they get the same one-line delegation. Each file needs the TextActivity import. The context I pass is the interface's own field. I should still check that TextActivity's constructor accepts whatever type that field is, and that its openImage runs dialog work on the UI thread, since JS bridge calls arrive on a background thread. For tests, I fetch the "imagelistner" interface from the account, webView or rule WebView via Robolectric's shadow, call openImage, and wait until ShadowDialog's latest dialog is a PhotoDialog.